The shared UI components are called with different parameter names from screen to screen. One screen passes `value`/`onValueChange` to `Picker` and another passes `title`/`subtitle`/`content`/`onChange`. `PebbleTopBar` takes its trailing slot as `trailing` in one place and `trailingContent` in another. Validity is read as `isValid()` in some screens and `isValid` in others. This makes the components hard to learn and easy to misuse. The wanted outcome is that the create-owner screen, like the others, uses one agreed vocabulary across these components: `label`, `selected`, `options`, `optionLabel` and `onSelect` for pickers, `actions` for top-bar actions, and `isValid` as a property.

The create-owner screen passes its Done button to `PebbleTopBar` through a slot named `trailing`. It enables that button with `uiState.isValid()`. It builds five `Picker`s for start of week, balance sheet month, balance sheet day, minimum accounting cycle and currency. Each one passes the current display text as `value` and its callback as `onValueChange`, while `label`, `options` and `optionLabel` already carry the agreed names. The problem is naming drift. Each screen grew its own spelling for the same components, so the shared component signatures cannot settle on one API without breaking some caller.

The shared API is being settled on `selected` and `onSelect` for pickers and `actions` for the top bar. `isValid` becomes a property on the UI state. Other screens are moving to the same names in the same pass: the accounting-element picker, the others screen, the edit-owner screen, and `AccountPicker`'s `onSelect`. I could keep `value`/`onValueChange` here, since that pair matches Compose text fields. But a picker emits a chosen option, not an edited value, so `onSelect` reads more honestly. It also matches what every other caller is switching to. In this screen I rename arguments only. The strings built for `selected` stay as they are, including the month name lowercased with its first letter uppercased and the balance-sheet day appended. The `onCancel`/`cancelLabel` arguments already have the agreed names and need no change.

The change to `uiState.isValid` only compiles if the create-owner UI state exposes `isValid` as a property. I still need to check the state class and change it from a function if needed. The same goes for the edit-owner state, which makes the same switch. The currency picker's options are nullable, and its `optionLabel` maps null to the system-default label. That lambda keeps its shape, and `onSelect` must still accept a nullable currency so it can forward `currencyCode` or null. The day picker's options still depend on `daysInMonth()` of the selected month.

Because this is a rename, the compiler checks most of it. Every `Picker`, `PebbleTopBar` and `AccountPicker` call site in the project must build against the new signatures. I should also search for remaining uses of the old names, including in previews. A UI test should confirm that choosing an option in each picker dispatches the matching `CreateOwnerAction`. It should also confirm that Done is enabled only when the state is valid, and that during initial setup the cancel button is hidden because `onCancel` is null.